The template row view and the class that receives its loaded thumbnail have field and class names that no longer fit their use. This makes the adapter harder to read and keep in sync with the view. The wanted outcome is clearer, consistent naming across the view, the thumbnail receiver and the adapter, with no change in behaviour.

In getView, TemplateAdapter clears the recycled row's two image views (previewImage and templateImage). It stores the video bitmap in videoBitmap. It then asks g_2 to load the template's thumb URL into a TemplateThumbnailTarget built from the row view. I want to rename these members on TemplateView to thumbnail, template and bitmap, and the receiver class to ThumbnailCallback. The renames have to happen in those classes too, so every use elsewhere in the project needs a look and an update. The import here changes with it, and the adapter calls stay the same apart from the names.

This is only a rename, so the order is kept on purpose: clear both images first, set the bitmap, then start the load. A recycled row must not show a stale image. The existing comment stays true: the callback is tied to the row view, and that view may be showing another template by the time the thumbnail arrives. I am not fixing that race here. A test should check that a recycled row starts with both images cleared and that the bitmap is stored on the view.